The book details screen sometimes crashes when a network response for the book or author details arrives after the user has left the activity or after its state has been saved. It can also stack duplicate detail fragments if the data loads more than once. The screen should show a single fragment and never crash on a late response.

In AXBookDetailsActivity, two async callbacks (one for works, one for author) build a detail fragment through the router with postId, bookId and authorId. Each then calls beginTransaction().add(R.id.layout_fragment, fragment).commit() and moves on to initBooks() or initAuthor(). If the callback fires after the activity is destroyed, or after onSaveInstanceState, commit() throws an IllegalStateException. Because the code uses add, a second delivery puts another fragment on top of the first in the same container.

In both callbacks I'll return early when isDestroyed is true, so initBooks/initAuthor are skipped too. I'll switch add to replace so the container only ever holds one fragment. For the case where state is already saved but the activity is still alive, commitAllowingStateLoss avoids the throw. Losing that transaction on restore is fine, since the fragment is rebuilt from a fresh load. A test should deliver a response after finish(), and another after onSaveInstanceState, and check there is no crash. It should also load twice and check that only one fragment sits in layout_fragment.